TimestampAdapter extends a local TypeAdapterBase class and wraps a TypeAdapterBase delegate, not Gson's TypeAdapter. Gson cannot register or chain it the way it handles its own adapters. It should be a real Gson TypeAdapter, as the other adapters in the package are becoming.

TimestampAdapter reads and writes java.sql.Timestamp values by wrapping a Date adapter held in its public final delegate field. That field, the constructor parameter and the superclass are all typed as TypeAdapterBase, a class in this package. Other adapters here are moving to com.google.gson.TypeAdapter: NumberTypeAdapter, SkipAnonymousTypeAdapter, NumberAdapter, EnumConstantAdapter, SqlDateAdapter, AtomicTypeAdapter and CompositeTypeAdapter. If this one stays behind, a TypeAdapter for Date can no longer be passed in, and TimestampFactory probably cannot hand back a TimestampAdapter where a Gson adapter is expected. I could keep TypeAdapterBase and bridge it to Gson with a wrapper, but that adds a layer that only forwards calls. Retyping to Gson's class directly is simpler.

To do it I import com.google.gson.TypeAdapter and change the superclass, the delegate field and the constructor parameter to that type. The conversion logic in read and write does not need to change. I still need to check how TimestampFactory builds its delegate, since it has to obtain a Gson TypeAdapter for Date. A test should round-trip a Timestamp through the adapter and confirm the value is unchanged, and should also cover a null Timestamp.